When the patient history response has no data or no profile list, the observer produces a null profile count and passes it to the null check. The screen should treat a missing list as zero profiles and keep working, without failing on the null.

In PatientHistoryResultObserver, fragment.items is taken from profileList.getProfiles(), or set to null when the response data is null. The count valueOf is then null too, and the code passes it straight into ge.d.h before calling intValue(). What ge.d.h does is unclear from here, but it is probably a non-null assertion that throws, so an empty or absent response blows up instead of showing nothing. The smallest fix is to default the count to zero when currentItems is null. I'll also update the nearby comment so it says the count is 0 and no longer describes the null path.

I'm not setting fragment.items to an empty list. Other code probably checks items for null, and that still needs a look. With a count of zero, the below-10 branch that inserts a placeholder at index 0 will run. I need to confirm that path can cope when items is null. A test should send a response with null data and one with a null profile list, and check that no exception is raised and the count is read as zero.